The two night-mode tests in SmartTabTest each repeat the same setup. Each one saves the default time zone, fakes the local time, enables night mode from 23:00 to 07:00, starts the SMART tab, and then builds the expected alarm times by hand with Calendar. Each also puts its body in try/finally so it can put the zone back. This makes the tests long and hard to read, and any new night-mode test would have to copy it again. I want the tests reduced to their intent and the zone restore done once for the whole class, with the same expected alarm times as now.

Right now nightModeWindowAcrossMidnightArmsAtTwoTen and nightModeWindowSetInTheAfternoonArmsTonight each read TimeZone.getDefault() into a local variable. Each calls localTimeNow(hour, minute) and then wraps the rest in try/finally that calls TimeZone.setDefault(zone). Inside, both set night_mode_enable to true, set night_mode_start_and_end_time_zone to 23, 0, 7, 0, call startSmartTab(), and take the scheduled alarms from the ShadowAlarmManager. Then each builds a Calendar, changes hour, minute, second and date in place, and compares seconds to the triggerAtTime of NIGHT_MODE_TRIGGER and NIGHT_MODE_CANCEL.

The problem is duplication and noise, not behaviour. The setup up to fetching the alarms is identical in both tests except for the faked hour and minute, and except that the across-midnight test also installs MUSIC and sets up the ps table. The date math with one mutable Calendar is easy to get wrong. In the across-midnight test, the Calendar is set to 07:00 and then moved back a day and reset to 23:00, so the reader has to track state to see that the expected trigger is 23:00 yesterday. The try/finally exists only to undo a change to global state.

I'll move the zone restore into the class. A final field captures TimeZone.getDefault() when the test instance is built, which happens before @Before runs. An @After tearDown sets it back. JUnit runs @After even when the test fails, so this keeps what finally gave us, and any future test that changes the zone gets the restore for free. Then I'll fold localTimeNow into a helper that also turns on night mode with the 23:00–07:00 window, starts the tab, and returns the scheduled alarms. Both tests use exactly that window, so it can be fixed inside the helper rather than made a parameter. A small static secondsAt(days, hour) gives epoch seconds at hour:00 local time, so each assertion shows its intent directly, for example day -1 at 23 or day 1 at 7.

One detail in secondsAt: it adds the days first and then sets the hour, minute and second. The old code set the hour before adding a day, so the order is different. Going from today at some hour to another day at hour:00 gives the same instant either way, unless a daylight-saving change lands on the boundary. The faked zone is a SimpleTimeZone built with only a raw offset, which as far as I know has no DST, so the order should not matter. Calendar.getInstance() reads the default zone, which the helper has already set by the time secondsAt runs. Milliseconds stay as they were, and the comparison still divides both sides by 1000, as before.

The offset formula stays exactly as it is. It wraps into a range of ±12 hours from UTC and truncates to whole minutes, and the zone is still named hour:minute. The Javadoc gets longer to cover the extra setup. The across-midnight test still installs MUSIC and sets up the ps table before the helper runs, and still fires the trigger and timer alarms and checks that only SELF is running. I need the org.junit.After import. Nothing outside this test class changes.

The tests should keep pinning down the same things. Started at 02:10, the alarms are armed for 23:00 the day before and 07:00 today. Started at 15:00, they are armed for 23:00 today and 07:00 tomorrow. Firing the trigger and then the timer stops the music app. The default zone must be restored after each test, so the zone faked here does not leak into later tests in the suite.